Across the radio activities, the field that remembers the last stream address whose track-info or Shoutcast lookup failed is named `lastBadHtml`. The name suggests page content, but the field holds a URL, and the doc comment already has to explain that mismatch. The field should get a name that says it stores a URL. Behaviour, including what is saved and restored across recreation, must not change.

In this activity, `lastBadHtml` is a volatile String holding the last stream address that failed to return metadata. `shouldFetch` compares a candidate address against it and treats null as "don't fetch". `onCreate` restores it from the instance-state key "LastBad7Html", and `onSaveInstanceState` writes it back under the same key. The Javadoc has to say it "holds the last stream address ... not page content", which is a sign the name is wrong. I'll rename the field to `lastBadUrl` and update every read and write in this class. The same rename applies to the sibling activities, Radio97917, 97919, 97949, 97951 and 97941, so the classes stay consistent. In 97941 the helper's parameter is named `html` and a comment mentions `lastBadHtml`, so those should change too.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. Renaming it would drop the remembered failed URL for any state saved before the update, and onCreate would read it back as null. The helper names such as `shouldFetch` and `isNewBadHtml` can stay for now; that is a separate cleanup. Since the field is package-private, I still need to search the project for any other references. A test should check that a failed URL survives the save/restore round trip under the old key, and that `shouldFetch` still returns false for null and for the stored URL.